Opening the client browser dialog sometimes freezes or misbehaves. The background thread that lists the root directory changes the cursor, enables and disables the tree, and fills the live tree model directly while the event thread may be painting it. The result can be redraw glitches, exceptions, or a tree that does not show the listed entries until something else refreshes it. All of the user-visible updates should happen on the event thread, and the root entries should appear in one step once listing finishes. Separately, in unix exclude mode a one-character path makes the exclude conversion throw instead of being handled.

Right now run() executes on a worker thread. It calls setCursor and tree.setEnabled directly, then retrieveTreeForNode(rootDirString, topTreeNode, traceLevel) adds children straight into topTreeNode, which is the root of the model the JTree is displaying. Nothing tells the model that nodes were inserted. So the tree is read on the event thread while another thread changes it, and the view is not notified afterwards. Swing components are not thread-safe, which is the cause of the problem.

I still want the slow listing to run on the worker, so I won't move the whole call into invokeLater. The listing will go into a new, detached DefaultMutableTreeNode that nobody is displaying. Then a single invokeLater moves its children under topTreeNode. Each add() removes the child from its old parent, so I loop while listedNode.getChildCount() > 0 and always take child 0. After that, treeModel.reload(topTreeNode) refreshes the view, and the cursor and tree are restored in the same block. The wait cursor and the disabling of the tree also go through invokeLater. retrieveTreeForNode probably sets currentTreeNode to the node it is filling. If it still points at the detached node, I repoint it to topTreeNode. The same pattern is needed in the other copies of this dialog (one uses vTreeCaller, gTop and gDMTCurNode), so they all get it.

Unrelated to threading, the unix-exclude path conversion checks path.charAt(1) != '^'. A one-character path throws there. I'll guard it with path.length() < 2, so short paths get escaped and anchored like any other path.

Tests should check three things. After run() finishes and the event queue drains, topTreeNode holds the listed children and listedNode is empty. The cursor and the enabled state of the tree end up back to default and enabled. A single-character exclude path converts without an exception.